When two uploads start at once in PuffUploader, both can see the client or call map as unset and build their own. One set overwrites the other, and calls tracked in the lost map disappear. Initialization should happen exactly once, whatever the concurrency.

Right now the upload entry point checks whether puff or sPuffCalls is null. If either is, it creates a new ResultLogger, a fresh ConcurrentHashMap for sPuffCalls, and a new client from PuffClient.create, then sets PuffLog.minLevel. Nothing guards this check-then-act sequence. Two threads can both pass the null test, and the second thread replaces the map the first has already started filling. It can also leave puff and sResultListener pointing at different builds. Using a ConcurrentHashMap for the map does not help, because the race is on the static fields, not inside the map.

I'll wrap the whole null check and rebuild in a synchronized block on PuffUploader.class, so the three fields are rebuilt together or not at all. I prefer this to making one field volatile, because the comment says they are rebuilt as a set. Later code reads puff into puff2 and still null-checks it, and that stays as is. Other places that clear these fields probably need the same lock, and I still need to check them. A test should start many concurrent calls from an uninitialized state and assert that only one client and one map get created.